In the quick publish screen, two things misbehave. When the "unsaved changes" dialog is shown a second time, its confirm and cancel actions still act on the state from when the dialog was first created. And when a group's selected count drops to zero, the row showing that group does not refresh; a different list is told to update instead. Both dialog choices should publish the current data, and group rows should reflect their deselected state.

Right now the activity creates `unsavedDialog` lazily and attaches its `OnPublishListener` only inside the `unsavedDialog == null` branch. The anonymous listener reads `groupAdapter.getData()` and `publishType` when clicked, but it is an inner class bound to whatever captured values existed at creation. If `publishType` is a captured local or parameter rather than a field, later calls reuse the stale value. It is probably a parameter, since it is passed straight through, but that needs a quick check. The simplest fix is to keep creating the dialog once and move `setListener` out of the null check so every show installs a fresh listener. That way it stays correct whatever `publishType` turns out to be. Recreating the dialog each time would also work, but reusing it is cheaper and keeps its existing state.

Separately, the loop that clears `setSelectGroupAll(false)` for groups whose count in `hashMap` is 0 calls `avatarAdapter.notifyItemChanged(i, "count")`. The index `i` refers to a position in the group list, so the group row never refreshes, and an unrelated avatar row may get a spurious payload update. It should notify `groupAdapter`. A test should show the dialog twice with different publish types and check that the presenter's `publish` gets the latest type for both confirm and cancel. It should also check that the group item at the index refreshes with the "count" payload.